The subject screens (Chinese, English, math, teaching material, subject detail) cast the result of getPresenter() back to their own presenter class on every call, even though each screen already declares that presenter type when it extends its base fragment or activity. The casts clutter the code. They can also get out of step with the declared type, and the compiler would not notice. The Chinese subject fragment should use its presenter through the declared type with no casts, and behave exactly as it does today.

In the Chinese fragment, which extends BasePresenterFragment parameterised on its TextBook presenter, every use of the presenter goes through ((TextBookPresenter) getPresenter()). There are seven such calls. showTitle calls onItemSelected with the user id and the current version number. The adapter setup calls getClassItems2() for both the SubjectLevelAdapter and the TimelineItemDecoration. The click handlers for second- and third-level items call getGradeCode() in four branches, free or paid and visitor or not, before starting SubjectDetailAct. The cast only exists because getPresenter() hands back something less specific than the type the fragment already names. The same cast pattern appears in the English, math, teaching-material and detail screens.

The root fix is for the base classes' getPresenter() to return the type parameter. Once it does, each caller can drop its cast and call getPresenter().getClassItems2() or getPresenter().getGradeCode() directly. I could keep the casts and add a typed helper in each fragment instead, but that still repeats the idea per screen and hides mismatches between the generic argument and the cast target. Letting the generic carry the type means the compiler checks it once. I still need to confirm that BasePresenterFragment and BaseAppMVPActivity now declare getPresenter() as returning the type parameter. Without that, this file will not compile. I also need to confirm that the type argument this fragment passes really is TextBookPresenter and not some other presenter class. If a screen declares one presenter type but cast to another, removing the cast will now fail to compile, and that is exactly the kind of mismatch I want exposed rather than silenced.

Behaviour should not change. The same methods get called on the same object with the same arguments. The guard that builds levelAdapter only when it is null stays as it is, so the decoration and header are still added once. The visitor branch that calls accountService.openLogin after checking for null stays as it is. If the presenter were somehow a different class at runtime, the old code would throw a ClassCastException at the call. The new code relies on the generic instead, so the question becomes whether the right presenter is created for this fragment, and I should check the create-presenter path.

The other subject screens need the same cleanup so no casts are left behind. Tests mainly need to pin down that nothing moved: opening a chapter still passes the presenter's grade code to SubjectDetailAct, and showTitle still forwards the version number to onItemSelected. A clean compile of every subclass of the base fragment and activity is the real check that the declared types line up.